On the fund query page (基金 tab, then the query entry), the holdings list and the fund-company list are covered by the user-flow tests, but the other query screens a user reaches from the same page are not exercised. These are today's fund orders, the earlier fund orders, the confirmed (settled) fund orders, and the fund accounts. Please make sure each of these screens opens from its button on the query page and shows the right rows from the trade link. Then a regression that leaves any of them blank or broken is caught the same way the holdings and companies screens already are.

The margin/fund job test already logs in, opens the 基金 tab, goes to the query page via btn_4, and waits for "华夏成长" in the holdings. It then clicks btn_company and waits for "南方基金" on Fund_Query_Company. The query page also carries buttons for today's orders, earlier orders, earlier confirmed deals and accounts. None of those screens is driven, so if their request or their row rendering breaks, nothing fails.

Today's orders fit naturally into the existing flow, just before the companies step. I click btn_entrust, use AppDriver.opened to get the Fund_Query_Entrust activity, and wait until the screen shows a whole row. For that row I use "华夏大盘精选 | 0.00 | 1000.00 | 已报", not a single name. A row check pins the columns and the status text, not just that something loaded. The history and account screens are a separate concern, so I give them their own test, fundHistoryAndAccountsAreQueried. It reuses the existing fundTab() and page() helpers. From the query activity it opens btn_his_entrust, btn_his_bargain and btn_account in turn, and clicks each one on the query page itself. That matches how the companies check already returns to the query page after opening a child.

Earlier orders and confirmed deals both expect "华夏成长 | 10000.00 | 12050.00 | 已确认". That is plausible because a confirmed historical order shows up in both lists. Still, it means the two checks cannot tell the screens apart by content. The Fund_Query_HisEntrust and Fund_Query_HisBargain class checks in AppDriver.opened carry that distinction. The accounts screen should show "华夏基金 | 98000001 | 正常".

Other files need work too. The fake trade backend the tests talk to probably needs canned replies for these four queries, with exactly these values. I also need to check that the button ids btn_entrust, btn_his_entrust, btn_his_bargain and btn_account really exist in the query layout. The row strings assume AppDriver.screen joins cells with " | ", and I should confirm that against how it renders the company and holding lists. The query activity must also stay usable after each child is opened. If opening a child finishes or hides the parent, the later clicks would hit a stale view, so that deserves a look.